The image sizing method in ImImageViewUtil computes the view height into a misspelled variable, "heigth", and then copies it into a second variable, "scaleHeigth", that does nothing extra. This makes the code harder to read. Tidy it up without changing the computed size or the tag string.

Right now the method computes width as (labWidth - dip2px*3)/2. It then casts width/HALL_SCALE to int and stores that in heigth. Next it copies heigth straight into scaleHeigth, with no scaling or adjustment. Both layoutParams.height and the "widthxheight" tag string set with setTag read from scaleHeigth. So the second variable is pure noise, and both names are misspelled. That invites confusion about whether some extra scaling was meant to happen.

I'll collapse the two into one correctly spelled local, height. I'll use it for layoutParams.height and for the scal string. The arithmetic and the cast stay the same, so the layout size and the tag value come out as before.

The variables are locals in this method, so nothing else in the file should need to change. Still, it's worth a quick search in case the same spelling appears in sibling methods. A test should assert that, for a given labWidth, the view's layout width, height and tag string match what the method produces today.